Removing food from the bag is broken. Taking every unit of an item, for example all the bamboo shoots (food id 0), can leave a row with zero or negative stock, and later additions of other food may go wrong. Removed food should vanish cleanly so the bag keeps working.

Right now `GameEngine.removeFood` subtracts the full `num` from every row in `foodData` whose id (column 2) matches `type`. It never drops a row that hits zero, because the body of the `<= 0` check is empty. So when an id is stocked in two rows, each row loses `num`, and any row can go negative. The empty or negative row also stays in the bag, and it probably gets in the way when `getFood` later adds food. The fix takes units from stocked rows only, first row first, stops once `num` is used up, and calls `removeData` on each row that empties. It steps the index back after removing so the shifted row is still checked.

I'm adding a regression test. It gives 3 of id 0, then removes exactly the current count of id 0. It asserts that the count of id 0 is zero and that no row in `foodData` holds a negative count. It then adds one unit of id 16 and checks that its count goes up by exactly one.